In the host music list, when a song finishes and it was the only entry or repeat is on, it replays even if the host has already removed it from the list. Starting a new song may also leave a previous player alive. Removed songs should stop, and only one player should exist.

When a sound completes and the player holds it, playAgain is true if the adapter has exactly one entry or isRepeat is set, and then player.replaySong() runs and audio focus is requested again. Nothing checks whether that sound is still in the list. So if the host deletes the playing song, it loops forever in repeat mode. I will add a check that the sound is still in adapter.getSounds(). When adapter is null, the old behaviour stays. If the sound is gone, the code falls through to the advance path instead, which I still need to check copes with the entry being missing.

In the path that starts a new song, createPlayer() is called right after the early return for the current song, without releasing any existing player. I will tear that player down first with destroyPlayer(), so that the old instance and its callback cannot outlive it. Tests should cover two cases: a deleted song in repeat mode or a one-item list does not replay, and starting a new song leaves a single active player.